The names around the player's entry descent and the player's sprite sheet are misleading. The image that holds the player's animation frames is called "dark", and the objects that state 10 spawns above the falling player are described as a "trail" and held in a variable called coin. In fact these are parachute sprites, drawn from the du.png image. Anyone reading Player3 or the drawing code has to work out what these things really are. The aim is for the names and comments to say plainly that these are the player's sprite sheet and the parachutes, with no change in behaviour.

In Player3, state 10 is the entry descent. Each update moves posY down by fallSpeed and lowers fallSpeed by 1, with a floor of 3. It also creates a CoinItem at posX - 5, posY - 65 and adds it to GameCanvas.parachutes. State 5 then clears that vector on landing. The comments call these objects a "descent trail" and the local variable is named coin. The vector they go into is already called parachutes, though, and GameCanvas draws each entry as a 27x48 region plus a mirrored copy 24 px to the left. That is plainly a parachute. The draw code also reads frames 32x32 from Assets.darkImage, which is loaded from toi.png and indexed through animTable. Those are the player's frames, so "dark" tells a reader nothing useful.

I'll fix this by renaming and not restructuring. In Assets, darkImage becomes playerImage and dustImage becomes parachuteImage; both still load the same files. Every reference needs updating in the same pass, or the build breaks. In Player3 that means the draw call and the animTable comment. In GameCanvas it means the HUD lives icon, the parachute drawing and the menu decor. I'll also rename the local coin to parachute and reword the comments in states 5 and 10 and the CoinItem doc.

I'm leaving the CoinItem class name alone for now. Renaming it would touch more call sites, and it probably deserves a separate look. No values change: the offsets, fallSpeed logic, draw coordinates and file paths all stay as they are. That means there is no new behaviour to test. The check is that the project compiles with nothing still referring to darkImage or dustImage. A manual run should show the descent, the parachutes and the HUD icon looking exactly as before.